When site colours are applied with an empty or missing image URL, the database keeps the stored logo URL, but the in-memory selected site and its saved prefs get the empty value, so the two stores disagree and the logo is lost. They should both end up with the stored URL. Separately, newly inserted sites should start out marked unavailable, not available.

In the colour-update path, `ZentalioUtilities.applySiteColors` runs on `selectedSite`, and `setImageUrl` is called only when `hasValidImageUrl` is true, so an empty value leaves the stored URL in the row. The `SelectedSiteSingleton` block, though, assigns the raw `imageUrl` unconditionally before `saveToPrefs()`. The existing comment even notes that the singleton may get null or empty. So prefs end up without a logo while the database still has one. I could drop the guard and write the raw value everywhere, but that would wipe a good stored URL. Instead I'll reuse `hasValidImageUrl` and fall back to `selectedSite.getImageUrl()`, which at that point holds the stored URL. I'll also update the comment to describe the new behaviour.

In the insert path, new rows currently get `setAvailable(true)`. They should start as `false`, probably so that availability gets confirmed somewhere else. Any code that reads availability right after an insert still needs a look. Tests should check that an empty or null `imageUrl` leaves the singleton with the stored URL, that a valid one replaces it in both places, and that a newly inserted site is not available.